The sample buffer's public field `channelCount` does not hold a channel count. It holds the number of output frames in each chunk. A separate field, `channelCount2`, holds the file's real channel count. Callers keep misreading the first one. The table sample source names its local copy `channels` and its comment talks about "4 channels", even though the value it divides by is frames per chunk. I want these fields to have names that say what they hold, so that readers of the playback and voice code stop confusing chunk size with channel count. Behaviour must stay exactly the same.

Today the buffer computes `channelCount` during loading as chunkBytes scaled by the output/input rate ratio and divided by bytesPerFrame. The comment on that computation gives it as 16383 for a full chunk. `chunks` is then the length divided by that value, rounded up. `channelCount2` takes `fileInfo.channels`, feeds `inputChannels`, controls the per-channel deinterleave loop, and is copied into the public `channels`. The short[] constructor sets `channelCount` to the frame count and `channelCount2` to 1. So the first field is a chunk length in frames and the second is a channel count, and neither name says so.

The fix is a pure rename: `channelCount` becomes `chunkFrames`, and `channelCount2` becomes `fileChannels`. I could drop `channelCount2` and use the public `channels` everywhere instead. But `channels` is assigned only after the chunk sizing, while `inputChannels` reads the file value earlier. Keeping a distinct name for the raw file channel count keeps the data flow the same and the change mechanical. `chunkFrames` is also the name Voice2 already uses for its local copy, so the field now matches what readers there expect. The lowercase `fileChannels` stays package-private, as `channelCount2` was.

Every reader of the public field has to follow the rename. Voice2 reads it into its `chunkFrames` local. SamplePlayer reads it into `bytePacket`. TableSampleSource reads it into a local named `channels`, and that local gets renamed to `chunkFrames` as well. Its comment changes from "4 channels" to "4 frames per chunk", and the example numbers stay 10 → chL 2, chH 2. `reset()` has to clear both renamed fields. The short[] constructor keeps its chained assignments under the new names. I should search the project for any other use of `channelCount`. A leftover reference would fail to compile, which is useful, but reflection or serialization by name would not fail that way and still needs a look.

No numbers move, so a test should pin down equivalence. Loading a known file should still give the same `chunks`, `chunkFrames`, `channels` and sample data as before. The short[] constructor should give `chunkFrames` equal to the array length, with one chunk and one channel. A TableSampleSource lookup across a chunk boundary should return the same values as before, which confirms the divisor is still the per-chunk frame count.